The prize screen does not build. Every view lookup in it refers to an ID container named `R.Ids`, but the project's generated resource class exposes view IDs under `R.id`. The toolbar, counters, action button, invite button, scrolling award text and ticket panel can't be resolved, so the activity fails to compile. The same broken references appear in sibling screens such as prize history and video recording. The screen should compile and find each of its views by its layout ID, with no change to how it looks or behaves.

Right now the activity looks up all its widgets through `R.Ids.*`: `toolbar`, `tv_num`, `tv_threshold`, `tv_win_prize_1`, `tv_top_prize`, `invite_btn_rl`, `award_scrolltextview` and `ticket_rl`. The click handler also compares `v.getId()` against `R.Ids.invite_btn_rl` and `R.Ids.tv_win_prize_1`. Android generates view IDs as a nested class named `id`, so none of these references resolve. The lookups in `onCreate`, the fade-in of the ticket panel and the branching in `onClick` all break at compile time.

The fix is to point every reference at `R.id` and keep the ID names. The names match the layout, so no resource needs renaming. I won't add an alias class or a constants holder that mirrors `Ids`. That would keep a second naming scheme alive for no benefit, and the other screens need the same correction anyway.

There is a second compile issue. `toolbar = findViewById(R.id.toolbar)` has no cast and then goes into `setSupportActionBar`, so the field is probably a `Toolbar`. `SwipeActionBarActivity` overrides `findViewById` to return a plain `View`, which blocks that assignment and the similar ones in the prize history screen. So I'll make the override generic, `<T extends View> T`, matching the platform signature. It still falls back to `swipeBackHelper.b(id)` only when the normal lookup returns null and the helper exists. That fallback result needs an unchecked cast to `T`. The explicit casts already in `onCreate`, such as `(TextView)` and `(ScrollTextView)`, remain valid and can stay. The same ID fix applies in the video record activity and the prize history activity. Other screens that still use `R.Ids` probably need a look too.

Behaviour must stay identical. The ticket panel should still fade in only when it isn't already visible. The invite button should share the page URL. The prize button should share when `hasInvite2` is set and otherwise follow the draw logic. A check should confirm the module compiles. It should also confirm that opening the prize screen finds every view without a null and that tapping each button still triggers its share or draw path.